The adapters still target the old BaseRecyclerViewAdapterHelper API. Since the library is moving to its newer major version, they no longer compile against it. Bring ChooseAreaAdapter and the other adapters in line with the new API. The area tag list should look and behave exactly as before.

ChooseAreaAdapter extends BaseQuickAdapter with BaseViewHolder, which it imports from the old package root. In convert it sets the tag text, then picks a background with setBackgroundRes: bg_area_selected when the item is selected, bg_f5_radius_3 otherwise. It also wires a single-select click on itemScanRoot. In the newer library the holder lives under a viewholder subpackage, and the background setter is named setBackgroundResource. So this file needs only the import move and the method rename. The selection logic, layout ids and drawables stay untouched.

The same upgrade touches the Java adapters. There, getData() can no longer be overridden, so those overrides go. mContext is replaced by getContext(). Other adapters probably use further renamed helpers or protected fields, and they still need a look. A check should confirm that a tapped tag shows the selected drawable and all others revert to bg_f5_radius_3.